BindMobileCaptchaDialog cannot survive being recreated. When the system restores it after a configuration change or process death, the app can crash, or the dialog comes back without its phone-number data and submit callback. A restored instance should close quietly instead.

Today BindMobileCaptchaDialog takes phoneNumber, captchaHint and a required block callback through its constructor. phoneNumber and captchaHint already have defaults, but block does not. That leaves the class with no no-argument constructor, and the FragmentManager needs one to re-instantiate a fragment on restore, so restore probably fails with an instantiation exception. Even when restore succeeds, the lambda and the constructor data cannot be saved in state. A recreated dialog would show an empty hint target and a submit that does nothing useful.

The cleaner design would pass data through arguments and the result through the Fragment Result API. That is a larger refactor across many dialogs and all their callers. Instead I give block a no-op default so a no-arg constructor exists, and I call dismiss() in onCreate whenever savedInstanceState is non-null. The other dialogs get the same treatment. A test should recreate the host while the dialog is showing, then check that nothing crashes, the dialog is gone afterwards, and the default block is never invoked.